The about screen's code is hard to follow because its local variable names don't match what they hold. The flag read from the "testler" key sits in a variable named after successes, and the "konular" flag in one named after categories. The solved-tests drawer row has an unclear name. The share "message" holds only the store URL. The stored settings row is called a utility, and the settings lookup carries a stray numeric suffix. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

Today the screen loads the stored appayarlog row whose aid is "1" twice. The first lookup, near the top, fetches the row into a local called utill and does nothing with it. The second, in the menu-hiding region, uses selectionArgs10 and appayarlogs10, reads the row's config string through utill, parses the "config" JSON array, and hides drawer items whose flag contains "pasif". The flags are read into sbasarilar, skategorisi, shaberler, sduyuruler, ssozluk and one more. The first two are misleading: sbasarilar holds the "testler" value and drives v_main_testler, and skategorisi holds "konular" and drives v_main_konular. Anyone reading the hiding logic has to trace back to the getString keys to know which flag is which.

Other names mislead the same way. The solved-tests drawer row and its divider come from R.id.main_cozulentestler and R.id.v_main_cozulentestler, but the locals are main_solvea and v_main_solvea, which tells a reader nothing. In the share handler, sharemessage is only the Play Store URL built from the package name. The real message is shareBody, which is main_share_text with that URL appended. utill is the settings row, not a utility.

My plan is pure renaming. The flag locals become stestler and skonular, matching their JSON keys and the shaberler or sduyuruler pattern already used next to them. The drawer locals take their resource ids' names, main_cozulentestler and v_main_cozulentestler. sharemessage becomes appUrl. Both settings rows become ayar, and the suffixed lookup becomes plain selectionArgs and appayarlogs. I'm deliberately not pulling the two lookups into one shared helper or field. The first result is unused, and merging would move code across regions. That's a structural change I'd rather keep separate from a naming cleanup. I'm also leaving the basarilar TextView and the redundant UTF-8 round-trip alone.

The risky part is dropping the "10" suffix. The suffix probably existed to avoid clashing with the selectionArgs and appayarlogs declared near the top. Both declarations sit at the same indentation. If they turn out to be in the same method and the same block, the rename is a duplicate local declaration and won't compile. I still need to check which method encloses each, and keep the suffix, or choose another name, if they share a scope. Likewise, I need to confirm nothing else in the drawer setup already declares main_cozulentestler or v_main_cozulentestler, and nothing in the share handler declares appUrl. The onClick for the solved-tests row declares an Intent named cozulentestler, the same as the activity class. That name differs from the new outer names, so it doesn't collide, and I'm not touching it.

Nothing outside this class should need to change. All the renamed names are locals, and the resource ids, JSON keys, string resources and Intent extras stay as they are. Every use of each renamed local has to be updated together. That covers the config read through ayar, both contains("pasif") checks, the click listener registration, and the shareBody concatenation. Any use I miss should fail the build rather than slip through.

Since behavior must not change, checks should pin the outcomes that exist today. With no aid "1" row, every drawer item stays visible. A config with "pasif" under "testler" hides and collapses the tests row only, and the same holds for "konular" and the topics row. Malformed config JSON hides nothing. Tapping the solved-tests row opens cozulentestler and finishes this activity. The share intent's EXTRA_TEXT is main_share_text immediately followed by the store URL, and its subject is "Paylaş".